When a bank owner opens the access picker and selects an account that already has access, they are charged the employee fee again. The account is also added a second time, which wipes the permissions it already held. Re-selecting an existing employee, or the owner, should cost nothing and change nothing.

The selection handler in AccessListView checks the limit, charges the flat fee from getEmployeeCost, and then calls addAccess on the selected account. Nothing asks whether that account already holds access. The comment above addAccess says so outright. Re-adding Bob therefore takes the fee again, and probably resets his stored permissions to defaults. The same path lets the owner pick themselves. The right place to stop this is before the fee is computed: if the selected account is the owner, or is already a key in getEmployees() under toStored(), I reopen the view and return. Checking only inside addAccess would come too late, because the charge would already have gone through. The comment by addAccess also needs updating.

The test should select Bob again right after he is granted BALANCE_DEPOSIT. It should then assert that Alex's bank balance is still 70 and that Bob still holds BALANCE_DEPOSIT. The later balance checks should stay as they are.